The organization flat mapper builds its final collector through an unclearly named helper, so it is hard to tell what happens when all groups are counted. I want it to plainly save the subscribed preference and then report success to the worker.

Today the count from `scan` goes into `GroupListCollector`. It passes the count on only when it equals `groups.size`. That count then reaches whatever `y.a` builds from `ForwardingCollector(p1)` and `SubscribedPreferenceSaver(worker)`. From this file I cannot tell how `y.a` orders or joins the two. The worker has already moved off its own unclear helpers, and this call is the one left here. I will write the collector inline: call the saver with the count, then emit through `ForwardingCollector`.

Order matters. The worker ends its pass with `first()` on the first Result, which probably cuts the flow off as soon as success is emitted. Anything placed after the forward might never run, so the save has to come first. I drop the `rp.y` import.

A test should check two cases. When every group is counted, the preference is saved before exactly one success result arrives. When fewer groups are counted, neither the save nor the result happens.